Looking up a ticket to cancel, view or postpone crashes when the ticket was booked without an email, because the app assumes the first passenger always has one. Such a ticket should be treated as an email mismatch rather than crashing the screen.

In CancelTicketActivity the lookup check compares the first passenger's email against etEmail's text using `email!!`. When the backend returns a passenger with no email, that assertion throws a NullPointerException, so the user gets a crash instead of a failed match. The same `!!` pattern sits in ViewTicketActivity, in both the match and the "Please check the email Id " branch, and in PrePostponeTicketActivity. BookingDetailsActivity also force-unwraps the email it sends as the phone-number parameter, so it needs to fall back to the mobile or an empty string. I'll drop the `!!` and let Kotlin's `==` compare a nullable String against the typed text. Null never equals a non-null string, so an email-less ticket simply fails to match. That keeps the exact, case-sensitive comparison and avoids special branches. The `passengerDetails!![0]` access stays as it is, so at least one passenger is still required. Tests should strip the email from a stubbed ticket and check that the view flow shows the email dialog, and that the update flow from the ticket screen still moves on to the next screen.